The JSON bean classes, AnchorIncome among them, name their wire keys with a home-grown JsonField annotation, and it is imported from different places in different files (app.json, FieldAlias). The models should carry key names that Gson reads directly when it parses server responses, so each field binds to the key written beside it. Every existing key name, field type and default has to stay as it is, so the parsed data does not change.

AnchorIncome annotates every field with JsonField imported from app.json. Elsewhere the same idea shows up as FieldAlias.JsonField or a JsonField imported from FieldAlias, so the key-mapping annotation is neither uniform nor, probably, something Gson acts on. Whether it works at all depends on whatever custom reader understands it. Gson's SerializedName does the same job natively, so I am swapping the import and each annotation one for one. That is simpler than keeping a custom annotation and teaching an adapter to read it.

The key strings stay byte for byte the same: id, memberId, repId, anchorid (lowercase, unlike anchorId in RoomRankItem), headImage, nickname, liveIn, sort, repdate, reptime, num, totalPrize, dayDiamonds, dayTicket and dayTicketUpdiff. Field types stay as they are. anchorid remains an int, num and the date strings remain Strings, and totalPrize keeps its 0.0d initializer. I leave the comments about conversions alone because behaviour there does not change. The same swap goes into RoomRankItem, RoomUser, WinRecord, WheelWinner, LookerUser, BoundBankCard and the other beans. After that, any remaining references to the old JsonField types and the code that reads them still need a look. A test should parse a sample response into AnchorIncome and assert that each annotated key, especially anchorid and the double fields, lands in the right field. It should also check that a missing key leaves the defaults, such as totalPrize at 0.0.